The ApiCallback handlers in the after-sale detail screen cast the onComplete argument to the type it already has, for example RefundDetailResponse and RequestModel. These casts are noise and draw compiler or lint warnings. Drop them across the codebase and leave behaviour exactly as it is.

Each anonymous ApiCallback here is declared with a concrete type argument: ApiCallback<RefundDetailResponse> for requestDetail, and ApiCallback<RequestModel> for agreeRefund and agreeReturnRefund. So onComplete already receives that type, and casting o to RefundDetailResponse or RequestModel does nothing. The casts probably date from a time when the callback was untyped and took an Object. I pass o straight through instead: assign it directly to response, and hand it to handleResult as it is. Suppressing the warning would hide the clutter but leave it in the code. Null handling is unchanged, because the cast never rejected null.

The same pattern is in other callers, including GoodsSearchView, DiagReportResender, NetDiagChecker and GoodsNewestActivity, so I clean those up at the same time. I should still check whether any other ApiCallback subclass keeps such a cast. No new test is needed. A clean compile with no redundant-cast warnings shows the change is right, and existing detail and refund flows should behave as before.